The specify use cases, such as NewAddSingleOrderUseCase, can only be built by hand with their no-argument constructors, so the dependency injection graph cannot provide them. Consumers that want these use cases injected instead of instantiated directly have no way to get them. Make each use case injectable.

Right now NewAddSingleOrderUseCase is declared with an implicit no-arg primary constructor extending MainThreadUseCase3<SpecifySource, Dove, Way, SpecifySource>. It has no dependencies, so nothing stops the injector from creating it except that it carries no constructor annotation for the JSR-330 tooling to recognise. The smallest fix is to mark the primary constructor with @Inject, which means writing it out as an explicit empty constructor, and to import javax.inject.Inject. I prefer this to writing provider methods in a module for every use case, because a module would just repeat construction that the annotation already expresses.

The same treatment applies across the sibling use cases in the single, double1 and third packages and in the base usecase package, so they stay consistent. I am not adding any scope annotation, so each injection presumably gets a fresh instance. That seems fine as long as these classes hold no state, but that is worth checking. The execute logic stays untouched. Callers that still call the constructor directly need a look, and ideally they switch to injection. A test should check that the graph can supply the use case and that execute behaves as before.